The voice-call stream manager has fallen out of step with the rest of the voice-call SDK. The audio player's callback interface and the logging helper it relies on have both been reworked, so it no longer builds. That breaks the Flutter plugin's voice-call flow: sending recorded speech, playing the answer and cancelling a stream. The manager should work against the current player and logger, with playback and cancel behaving exactly as before.

Today the manager's playerListener overrides `onPlayerStateChanged(state, reason)`. It treats state 3 as the start of playback and flips `audioStarted` the first time. The cancel coroutine builds `CancelStreamParams`, calls `postCancelStream` and logs the send, the `baseResp` result and any exception through `Logger.logMessage` under the "voice_call_log" tag. The surrounding SDK code now logs with `Logger.log("voice_call_log") { ... }`. The player callback's method is now named `onStateChanged`, with the same `(Int, AudioEndReason?)` signature. Because the listener uses `override`, the old name simply fails to compile.

I'll follow the new names directly rather than adding compatibility aliases on Logger or PlayerCallback. A second entry point would keep two spellings alive and invite drift. The state-3 handling, the tag and the message text stay as they are. I'm also importing `cancelRequestInternal` from the StreamSession companion, since the cancel path is probably shared from there now. Before relying on it I still need to check it is used here and doesn't duplicate the local cancel logic.

A test should pin down several behaviours through the plugin harness:
- The full event sequence still arrives, from onRequestStart through onAudioMsgPlayEnd to onComplete.
- The play-start event fires only once.
- A cancel still posts its request.
- A failed cancel is only logged, not thrown.